The audio code uses misleading names. The sound-effect and music player references on the game object are called `ltpImage` and `badgeImages`, as if they held images, and constructor parameters are called `resume`. This makes the playback logic hard to follow. The names should describe what they hold, with no change in behaviour.

Today SoundPlayer.play stops whatever SoundPlayer is stored in game.ltpImage, plays its own Sound once, and stores itself there. stop clears that field. MidiPlayer does the same with game.badgeImages, and the MIDlet's pause path releases both. The fields have image-like names but hold the current sound-effect player and the current music player. The constructor argument `resume` is really a resource name, and the local `resummm` is a ResourceReader. I'll rename these to sfxPlayer, musicPlayer, name and reader, and keep the logic as it is.

Both fields are public on GameBase, so every reference has to move together. That covers SoundPlayer, MidiPlayer's play/release paths and the pause handling in start, while ScrollingTileMap's `resume` parameter, which touches neither field, is renamed alongside. A leftover use of an old name would simply fail to compile. It's worth a project-wide search in case other screens touch these fields directly. No test is needed beyond a build and a quick check that effects still pre-empt each other and music still stops on pause.